The coroutine code still casts and declares its mutable capture holders as the unclear type `v45`. That hides what they are: the standard Kotlin object reference holder with a `.X` field. The holders should use the standard Kotlin type throughout, so readers and the type checker see what each capture is.

In `SuspendWorker2`, the starting branch casts `target` to `v45` and reads its `X` field as a `Rect?` before handing it to `RectRevealer.a`. The same `v45` appears as a constructed holder, a cast target and a field type in several other classes, such as `SnapToTargetAction`, `ActionDispatcher4` and `SuspendStateMachine`. It is always used as a mutable box around one value that a lambda writes and the state machine reads. That is what `kotlin.jvm.internal.Ref.ObjectRef` is, and `Ref.FloatRef` already sits beside it in `SnapToTargetAction`.

I am replacing the cast with `Ref.ObjectRef<Any?>` and importing `kotlin.jvm.internal.Ref`. I keep the element type as `Any?` and the narrowing `as Rect?` cast, so the read behaves as before. I could make the type argument more specific, but every site shares one untyped holder, so `Any?` is the consistent choice. Every creation and cast site has to switch together, or the casts will fail at runtime. So I still need to search for any leftover `v45` references and the now-unused declaration. A test should check that a holder set by the capturing lambda gets read back as the same `Rect` when the state machine first runs.